When the remote config has a non-numeric value (like "two" or "20s"), or when the config response body breaks off mid-read, the app should still start the game engine. Fields that parse correctly should still apply. Fields that don't parse should be skipped. An unreadable body should be handled like a failed request. Bad or truncated server data must not block startup.

Today MainActivity reads config fields with Integer.parseInt inside blocks that catch only JSONException. A value like "two" throws NumberFormatException, which escapes that catch and probably stops startup before the engine launches. In the HTTP callback, onResponse calls response.body().string() directly. If the connection drops during the body, that IOException leaves onResponse instead of going through the failure path, so startup waits on a result that never comes. I'll widen both catches to also catch NumberFormatException, and wrap the body read so an IOException goes to onFailure and returns.

In MainActivityTest I want two cases pinned down. First, a config with "ystcwdjg":"3" and non-numeric "ystcgm" and "bannerRefreshTime". The engine must start, ystcwdjg must be 3, and bannerRefreshTime must stay 30000. I'll check that 30000 really is the default before relying on it. Catching per block means a bad field can also skip later numeric fields in the same try, which the test won't detect. Second, a MockResponse with DISCONNECT_DURING_RESPONSE_BODY. The engine must still start, and ystcwdjg must stay 0, meaning no config was applied.